The vote progress bars in the post vote adapter compute each option's share by formatting a ratio with DecimalFormat and parsing it back as a float. On devices set to some locales this parse can fail or give the wrong number, and the bar or percentage shows wrongly or the screen crashes. The current workaround of replacing commas with dots only covers one kind of separator. Vote percentages should come out the same on every device, whatever its language and region settings.

In the three places where PostVoteSubAdapter works out a percent, it builds a DecimalFormat with the pattern "0.0000". It formats option_num divided by totalVotes, swaps "," for ".", then calls Float.parseFloat and multiplies by 100. The comment gives an example: 1 of 3 becomes "0.3333", then 33.33, then 33 after truncation. The formatter takes its symbols from the device's default locale. The comma swap only handles locales whose decimal separator is a comma. Any locale whose separator or digits are something else, such as non-ASCII digits or a different separator character, produces a string that parseFloat rejects with a NumberFormatException. It may also parse to something that doesn't match the intended ratio.

The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), so the string always uses ASCII digits and a "." separator. I could drop the format-and-parse round trip and do the rounding with plain arithmetic. But that changes the rounding behaviour the comment describes, and it's a bigger edit than I need. Keeping the pattern and only fixing the symbols keeps the numbers identical for users on an English-style locale. The .replace(",", ".") calls become harmless no-ops. I'll leave them, and the comment that explains them, in place for now. All three construction sites need the same change, or one path stays broken.

The option_num == 0 and totalVotes > 0 guards still keep the division away from zero. A test should set the default locale to one with a comma separator, and to one with non-ASCII digits. It should check that 1 of 3 still gives a percent that truncates to 33, and that nothing throws.